The video list adapter keeps its VideoActions reference in a field called downloader, and the fragment that owns it calls the same object playlistHandler. Neither name fits what the object does: it opens the mylist dialog. Readers have to work out that these are one thing. Both sides should use one accurate name, and the comments should match, with no change in behaviour.

Today the adapter has a package-private field, downloader, of type VideoActions. The popup menu adds the mylist entry (id 8) only when allowMenuActions is true and downloader is non-null. The click handler's case 4 then calls downloader.showMyListDialog(reid), relying on that same guard, and a comment says so. The fragment builds the object as playlistHandler, sets its listener to itself, and in onItemsLoaded, only if online, copies the loader's cookieStore into it and assigns it to adapter.downloader. The object neither downloads nor handles playlists, so both names mislead. I'm renaming both sides to videoActions, after its type, rather than picking another role word that could go stale as the class grows.

The rename is mechanical. The field is package-private, so any other class in the package that sets adapter.downloader would break. Only the fragment should need updating, but I'll search the package to confirm. The comments that mention "downloader" in both files need the new name too, so the non-null reasoning in case 4 still reads correctly. Nothing changes in behaviour. The cache entry still always appears, and the mylist entry still depends on being online at creation. There is no real logic to test; a successful build and a quick check that the mylist item still appears when online are enough.